The notification-building code carries needless clutter. The content text is cast to CharSequence even though it is already a string literal, and the notification channel variable is declared as null, followed by a blank line, and only then assigned. This noise makes the method harder to read. I want it tidied so it reads plainly, with exactly the same notification and channel behaviour as today.

Right now NotificationShower builds a NotificationCompat.Builder and passes the content text through an explicit (CharSequence) cast. A string literal already is a CharSequence, so the cast changes nothing. Inside the SDK_INT >= 26 branch, the channel is declared as null, followed by a blank line, and then immediately assigned a new NotificationChannel with id "10001" and IMPORTANCE_HIGH. The null start is never read, so it only suggests a conditional assignment that does not exist. I will drop the cast and declare the channel with its constructor in a single statement. I considered leaving the variable split for symmetry with other code, but nothing branches between declaration and assignment, so there is no reason for it.

The escaped title, ticker and text strings stay byte-for-byte as they are. So do the channel settings that follow: enableLights(true), setLightColor(Color.RED) and the rest. The comment about channel "10001" not picking up changed settings still applies, because the id and importance do not change. In TitleFragment I am doing the same kind of cleanup, using the existing activity reference instead of casting getActivity() to MainActivity again. Both changes are purely cosmetic, so no new test is needed beyond checking that the build compiles and a notification still shows with the same text and channel.